The list adapters use a bare `i` for both the position argument of `onBindViewHolder` and the view-type argument of `onCreateViewHolder`, and `onCreateViewHolder` casts to a type the variable already has. This makes the adapters harder to read. The code should be clearer, with no change in behaviour.

In ColorsListAdapter2, `onBindViewHolder` takes an `int i` and passes it to `bindItem`. `onCreateViewHolder` takes another `int i`, passes it to `createItemViewHolder`, and then returns `(ViewHolder) holder`. That variable is already declared as `ViewHolder`, so the cast does nothing. The shared name `i` hides the fact that one value is an adapter position and the other is a view type, and that makes these two callbacks easy to confuse when reading.

I'm renaming the parameters to `position` and `viewType`, which are RecyclerView's own meanings, and dropping the redundant cast. The cast on the incoming `viewHolder` in `onBindViewHolder` stays, because it narrows from `RecyclerView.ViewHolder`. Renaming an override's parameters does not change its signature, so callers are unaffected. CollageOptionItemAdapter and BgListItemAdapter follow the same pattern and get the same cleanup. In FitRatioItemAdapter the `TextView` field named `imageView` is renamed to `titleView`, and its ViewBinding class is updated to match. No new tests are needed, because behaviour is unchanged and compiling is the check.